Composable and callback lambdas across the app return the unit value through an unclear alias, C1.m_2.a, rather than the standard Kotlin unit. This makes the code harder to read and to reason about. They should return kotlin.Unit.INSTANCE directly and consistently everywhere.

In ComposableVariant, both the case 0 and case 1 branches end with `return C1.m_2.a`. Case 0 skips via composer.Q() when the changed flags allow it, and case 1 draws `data` through M2.b. Other lambda classes use the same reference, either as a direct return or held in a local `kotlin.Unit unit`. That local's declared type tells me C1.m_2.a is a kotlin.Unit value, so it is most likely the shared unit instance. Referring to kotlin.Unit.INSTANCE directly makes the intent obvious and drops the dependency on an unclear name. I still need to confirm that C1.m_2.a really is that same object. If it is, nothing changes at runtime.

I'm replacing the reference in place rather than adding a local alias or a helper. An alias would just rebuild the same indirection I'm trying to remove. The replacement has to be made everywhere the old reference appears, including files that import C1.m_2 directly. Those files need their import changed to kotlin.Unit, or they will no longer compile. Afterwards I should search for any remaining uses of C1.m_2. A test should pin down that the invoke methods return kotlin.Unit.INSTANCE and that compose behavior in each case branch is unchanged.